In the send-position screen, clearing the search box crashes the app if no location has been obtained yet, for example before the first fix arrives or when location is unavailable. Clearing should always work, and the map should recentre only when a position is known.

The clear-search branch empties search_ed, which fires afterTextChanged and restarts the POI search from page 0 with an empty keyword. It then builds a CameraPosition from latLng.latitude and latLng.longitude at zoom 12, tilt 30, bearing 30, and collapses the bottom sheet if it isn't already collapsed. The comment assumes latLng is always set at that point. Nothing guarantees it, because latLng is probably filled in only by a location fix or an item pick. If the user clears the field before that, dereferencing latLng throws a NullPointerException.

I'll wrap only the camera move in a null check on latLng. The text reset and the bottom-sheet collapse still run regardless. I'd rather not fall back to a default coordinate, since recentring on an arbitrary place would mislead the user. I'll also update the comment to match. A test should clear the search with latLng null and confirm there's no crash and the sheet still collapses. With latLng set, the camera should still move to the same zoom, tilt and bearing as before.